The generated data binding holder classes, such as the one for the my-invite screen, mark their fields, parameters and return values with annotations whose names are unclear. They also fetch the default binding component through a call whose name gives no hint of its purpose. Readers cannot tell which values may be null. Lint and Kotlin callers get no usable nullability information. The wanted outcome is that every such holder uses the standard Android non-null and nullable annotations, and the data binding library's own default-component lookup, so the code is readable and tooling understands it.

Right now this holder class marks its six view fields (frameContainer, linearContainer, divider, leftButton, rightButton, pager) with @j.z_2. The same mark sits on the LayoutInflater and View parameters and on the return types of the inflate methods. @j.a0_2 appears on the Presenter passed to setItem and returned by getItem, on the optional ViewGroup root, and on the Object component parameter. The non-deprecated factories inflateView, inflateViewWithParent and bindView pass h.g_2.i() as the component to their deprecated counterparts. What these three names mean is unclear from the names alone.

The way they are used is very regular, though. @j.z_2 always goes on things that are never null: final view references set in the constructor, the inflater, and the casted result of ViewDataBinding.inflateInternal. @j.a0_2 always goes on things that may be null: a bindable value that stays unset until setItem runs, a root that inflateViewDefault passes as null, and a component that callers may omit. So I read them as non-null and nullable. h.g_2.i() sits exactly where the data binding library normally asks for its default component. I plan to write these out as android.support.annotation.NonNull, Nullable and DataBindingUtil.getDefaultComponent(), with the three imports added. Before relying on that, I still need to confirm that h.g_2.i() really returns the default component. If it returns something else, the swap would change which component the bindings receive.

I am choosing a direct in-place rename over two alternatives. One would be local aliases that forward to the standard annotations. The other would be leaving the odd names and only adding comments. Aliases would keep an indirection that lint and Kotlin do not recognise as nullability hints, and comments do nothing for tooling. The android.databinding package also probably matches the ViewDataBinding this class already extends, but the existing imports are worth a quick check. Everything else stays as it is. That includes the deprecation of inflateViewWithComponent, inflateViewDefault and bindViewWithComponent, their javadoc, the layout id R.layout.v2_activity_my_invite, the casts, and the null root with false attach flag in inflateViewDefault.

One small edge case: bindView and bindViewWithComponent have no return annotation today, and I will leave them without one rather than invent a contract. ViewDataBinding.bind could in principle hand back null for an unexpected view, so calling the result non-null is not something to assert casually. The setters stay abstract with only their parameter annotation changed. The comments mentioning h.g_2.i() have to be updated so they name the new call.

This is not limited to one file. V2ItemSignBinding, TopExamV2Binding and TopViewDynamicDetailBinding follow the same pattern, with the same three imports, the same annotation swaps on view fields and bindable getters and setters, and the same replacement of the component call. Other binding holders probably need it too. Once every holder is converted, I need to check whether anything else in the project still refers to j or h before deciding what to do with them.

Tests should pin down that nothing changes at runtime. For each converted binding, inflateView should return a non-null binding whose view fields are all non-null. inflateViewWithParent with a null root and false should behave the same way. bindView on that binding's root should return an instance of the same binding class. getItem (or the matching getter) should be null before any setter is called. A lint or Kotlin compile pass over callers should show the nullability now being picked up, without any new errors where callers already handle null correctly.